EntityService has some leftover noise. In the ID_ASSIGNED insert branch, the row's id is written back onto itself. The ID_FOREIGNER branch uses a single-use temporary. The deep-copy helper casts its result twice. Tidy these so the code says what it does, with behaviour unchanged.

In the insert-building switch, the ID_ASSIGNED branch appends the id column and the normalized id value. It then calls row.put(idName, row.get(idName)). That puts the same value back under the same key, so for a HashMap that already holds the key it has no effect and can go. The ID_FOREIGNER branch stores normalizeValue(pIdValue, idType) in a local, aid, only to append it once. Inlining the call reads more plainly, and row.put(idName, pIdValue) stays as it is. Neither edit changes the SQL text or what the row holds afterwards.

The deep-copy helper serializes o and reads it back. It returns (T) o.getClass().cast(in.readObject()). The Class.cast adds nothing useful: deserialization yields the same class, and the unchecked (T) cast is still needed. So it becomes (T) in.readObject().

A test should insert rows with assigned and foreign ids and check that the generated values and the row's id match the current output. It should also confirm that a deep copy is equal to its source but a different instance.